The portfolio total screen binding registers its layout's view ids through `R.ViewIds.*`, and the other binding classes (positions, holdings header, EMF holding, orders, nested list) do the same. Android resource ids live on the standard `R.id` class, so these references do not line up with the generated resources. The portfolio total binding should map the same views to the same binding slots, 1 through 14, using the standard resource id references. Its header, rows, recycler view and totals row must still resolve to the right views, as in the sibling bindings.

The static block in `PortfolioTotalBinding` fills `viewIndexMap`. It pairs each view id in the layout with a binding index: `layoutHeader` at 1, the column header text views at 2 through 7, `recyclerView` at 8, `layoutTotal` at 9, then `tvTotal` and the four total value fields at 10 through 14. Every key is taken from `R.ViewIds`. That nested class is unclear to me. Ids declared with `@+id` in layout XML end up as fields on `R.id`, so this map is keyed off something other than the ids the inflated views carry. The binding base probably looks views up by those keys when it builds its view array, so the keys must be the real resource ids.

The fix is narrow. I switch each key from `R.ViewIds.x` to `R.id.x`, with the same field name and the same index, so the slot ordering that `BaseScreenBinding` and any field assignments depend on stays untouched. I considered keeping a `ViewIds` alias that points at `R.id`. That would leave an extra indirection the rest of the codebase does not use, so I drop it. The sibling bindings need the identical change, including the fully qualified `com.cynolin.uao.R.ViewIds.cardview` references in the EMF holding and orders bindings. Any remaining `R.ViewIds` usages elsewhere still need a look.

Every name here, such as `tvTotalUnrealizedPLPercent` and `tvUnrealPL`, must exist as an `@+id` in the layout, or compilation fails. That makes the build the first check. A test should inflate the portfolio total layout and assert that the binding's fields for header, recycler view and each total text view are non-null and point at views whose ids match the mapped `R.id` values.